The non-autofill material edit text misbehaves in two ways. When it is built in code without XML attributes, disabling it or showing a warning paints a fully transparent background instead of the grey or warning colour. And when a layout sets android:maxLines above 1, the inner field still behaves as a single line. Both should work: the state colours should be correct however the view is created, and multi-line fields should actually wrap.

In setup the binding is inflated, and then the method returns at once if attrs is null. DISABLED_BACKGROUND, ENABLED_BACKGROUND and WARNING_BACKGROUND are only assigned after that check. A view built without attrs keeps all three at 0, so setEnabled paints colour 0, which is transparent. The field comment even records this. The colours do not depend on attrs at all, only on the context. So the simplest fix is to resolve them before the early return. I don't want to drop the early return, because everything after it reads the TypedArray. The field comment then changes to say the colours are always set.

For multi-line, the code reads maxLines with a default of 1 and calls setMaxLines. Ellipsize is applied only when maxLines is 1. setMaxLines does not clear single-line mode. The inner sqMaterialInputEditText is probably single-line by default, from its layout or from earlier setup, so a larger maxLines has no visible effect. I'll call setSingleLine(false) only when maxLines is greater than 1. That leaves the default single-line case exactly as it is. I'll keep it before setMaxLines, because setSingleLine(false) can reset the max-lines value and would otherwise undo it.

Tests should cover two things. First, a view constructed with null attrs must show the background_grey colour when disabled and the warning colour when warned, not transparent. Second, a view inflated with maxLines of 3 must not be single-line and must report max lines 3, while the default case stays single-line with ellipsize.